SettleInAdapter can't be created without a list to pass in. Screens that want to build it first and supply rows later have to make an empty placeholder. Its sibling list adapters are moving the same way, and it should accept having no initial data.

SettleInAdapter passes its constructor argument straight to BaseQuickAdapter along with R.layout.item_settle_in. Today that parameter is a non-null MutableList<SettleInBean>, so every caller has to supply a list. The base adapter probably allows a null data argument and falls back to its own empty list. If so, the non-null type is stricter than the base class needs. I'm making the parameter MutableList<SettleInBean>? and leaving convert untouched. It still labels each row "经营类目" plus holder.layoutPosition.

I'm not adding a default value. I'd rather match the other adapters getting the same change, like MyOrderAdapter, BrandAdapter and the new PhoneListAdapter, all of which take a nullable list. Existing callers that pass a list still compile. I still need to confirm the base constructor really handles null. A test should build the adapter with null, check that the item count is zero, add items, and check that row 2 reads "经营类目2".